In the module detail screen, two local variable names do not say what they hold. The index of the last completed lesson is called as if it came from an intent, and the JSON body sent when a lesson is marked as favorite is named as if it were a "like". Please rename them so the code reads correctly, with no change in behaviour.

When a done lesson item is found, the code sets mActualLessonItem and computes its position with mLessons.indexOf(mDoneLessonItem). It stores that in mIntentLessonIndex, assigns it to mActualLesson, and, if it is at least 0, marks every lesson from 0 through that index as done when it has no TinCan content. The value has nothing to do with an intent; it is the index of the done lesson. So I am renaming it mDoneLessonIndex to match mDoneLessonItem. Later, the favorite toggle builds a JSONObject carrying mLesson.fav and posts it to the lesson's favorite endpoint with the "MARK_FAVORITES" tag. That body is called mLikePostParamsJSON, probably copied from a like handler, so it becomes mFavPostParamsJSON.

Both variables are local, so only their declarations and the few uses in the same block need to change. Nothing outside the block refers to them. The comparison against 0, the inclusive 0.. range, the JSON key "value", the endpoint path and the request tag all stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the build succeeds and that any existing tests for restoring done lessons and toggling favorites still pass.